When a past order that was paid partly with pre-authorised bonuses is repeated, the payment option for using bonuses should end up switched on. Today the restore flips it instead. If bonuses were already on, repeating the order turns them off, and doing it again switches them back. Restoring should give the same result every time.

In OrderHistoryRestorer, the payment-restoring step reads the history's payment options. When getPreAuthBonus() is above zero and payment is allowed, it calls paymentOptions.toggleCardSave(). The existing comment admits this is a toggle, so repeated calls flip the option back. Because it flips, the outcome depends on the current state. A user who already has bonuses on and repeats the order loses them. The flag touched is also card-save, not the bonus flag, even though the condition is about the bonus. I'll call setBonusApplied(true) instead, which sets the state outright and can safely be called more than once. I'm not clearing it in the else case, because an order without a pre-auth bonus shouldn't override whatever the user chose.

The comment needs to say the option is switched on. In the activity test, the entity client gets can_use_bonus and a bonus balance, the bill carries a bonus_sum, and an auth token is set, so the restore path has what it probably needs. The test turns bonuses on first, clicks repeat order, then asserts that isBonusUsed() is still true. Afterwards it resets the flag.